The diagnostic code in RdsSettingsFragment that records context details can crash when the fragment is not attached. When that happens, none of the tracking events get sent, including the container-context-null event. We need this diagnostic path to report safely in exactly the detached state it is meant to investigate.

This method collects context details into a map: isDetached, getContext and getActivity. Then, under the "requireContext" key, it calls requireContext(). When the fragment has no host, requireContext() throws instead of returning null. The existing comment already admits this, and it is the exact case the diagnostics exist to capture. The throw escapes before the check on containerContext, so the Fragment_Container_Context_isNull event is never added. We lose the data we most want, and we also get a crash.

The smallest fix is to read the value through getContext(), which returns null when detached, and let String.valueOf turn that into "null". I'm keeping the "requireContext" key so existing dashboards and queries still line up. The value now mirrors the getContext entry, which is redundant but harmless. A try/catch around requireContext would record the failure more explicitly, but it adds noise for no real gain.

A test should check that when the fragment is detached and containerContext is null, the method completes without throwing and the isNull event is sent with "null" under the requireContext key.